On the meal plan list screen, a user long-presses a plan, picks the take-a-photo action and the camera opens. If Android recreates the list screen while the camera is open (rotation, process pressure), the photo no longer reaches that plan's image when the camera returns. The photo should still land on the plan the user chose, even when the screen was rebuilt meanwhile.

In MealPlanListActivity, onContextItemSelected sets the selectedPlan field before any image action, and the image dialogs and onActivityResult write to that plan's image file. The field lives only on the activity instance. When the activity is recreated while the camera is open, the new instance starts with selectedPlan unset, so the result for request code 2003 has no plan to write to. I plan to override onSaveInstanceState to store the plan's id under "selectedPlan" when the field is set. In onCreate, when that key is present, I look the plan back up with DataStore.getMealPlanById. Keeping the id rather than the object makes sense because the plan is a stored record: after the lookup the new instance gets the current plan from the store. If the plan was deleted meanwhile, the lookup probably gives back null, and onActivityResult's handling of a null selectedPlan still needs a look. When nothing was selected, I write no key, so the field stays null as before. I also update the field's doc comment to say the selection survives recreation.

For the test, I extend PlansTest's rename/delete/image case. I keep the ActivityController so that, after the camera intent with request code 2003 is checked, I can call screen.recreate(), then take the new activity and look the list up again. I then deliver a RESULT_OK for 2003 to that new instance. The test's existing checks on week's image file afterwards show whether the photo reached the right plan.